When a video's path contains its file name more than once, the camera-folder check derives the wrong parent directory. It strips every copy of the name, not just the trailing one, so such videos can be misclassified as camera or non-camera. The parent directory should be the path with only the trailing file name removed.

Right now the parent directory is computed by calling replaceAll on dir with Pattern.quote(name). The quoting keeps the name literal, but every occurrence is still removed. If a folder segment shares text with the file name, for example a folder named like the file, the folder part gets mangled too. The result then fails to match internalCameraPath or externalCameraPath even when the file really sits in the camera folder. The intent is only to cut the trailing name. So I check dir.endsWith(name) and take the substring up to dir.length() - name.length(). If dir doesn't end with name, I leave dir unchanged, which then probably won't match a camera path. That also lets me drop the Pattern import.

The rest stays as it is: the null guards on dir and name, and the try block where a null internalCameraPath makes the comparison throw and yields an empty string. The comment describing the removal also needs updating. Tests should cover a camera path whose folder contains the file name as a substring, a plain trailing name, and a dir that doesn't end with name.